Our Robolectric test classes each carry their own copies of small helpers: reading an HTTP response body into a string, reading a TextView's text, connecting the socket service and waiting for auth, and reading the latest alert. These copies drift apart and clutter the tests. One shared version of each is wanted.

In WitOfficeTest the map page's HTML is slurped with a Scanner using the "\\A" delimiter. Other tests read bodies in their own ways: another Scanner in LeaderPickupTest, a byte-by-byte loop into a ByteArrayOutputStream in VisitorRecordsTest, and a private buffered readAll in PersonalCentreActivityTest. The Scanner trick has a catch: next() throws on an empty stream instead of giving an empty string. The copies are duplication, not deliberate variants, so I'm moving one buffered readAll into TestSupport. Each caller that needs text decodes the bytes itself with new String(bytes, UTF_8), and the Scanner imports go away.

Here I call TestSupport.readAll(in) qualified. Alongside this, the text(activity, id), connectSocket and alert helpers get centralized in the same way. The assertion on the fun1FromAndroid call in the HTML should still pass unchanged, which shows the page is read the same.